Analytics setup and reporting in SensorsAnalytics have three problems. The user is identified in the main process before the SDK instance exists, so identification may never take effect. Invalid-property reports are re-sent every time the delayed report runs. Properties whose values come as fastjson arrays are dropped or rejected. Identification should apply reliably, each invalid property should be reported once, and array values from either JSON library should be accepted.

Today, in the main process, identifyUser(application) runs inside the branch that comes before SensorsDataAPI.sharedInstance(application, configOptions). Whatever identifyUser does with the SDK probably hits an instance that does not exist yet. The fix is to keep only the disableDataCollect branch for non-main processes ahead of initialization, then identify the user once the shared instance is created. In the delayed invalid-property report, the loop walks invalidProperties but never clears it, so later runs report the same items again. I take the current list into a local, swap in a fresh ArrayList, and iterate the local copy. I still need to check that invalidProperties is a non-final field declared as a List, and whether other threads append to it while the swap happens.

In the property-copying code, the type check accepts org.json JSONArray but not com.alibaba.fastjson.JSONArray. A fastjson array therefore falls through the check. I convert it to an org.json JSONArray first, since the fastjson array is a Collection and the JSONArray constructor accepts one. That seems better than widening the instanceof check, because the SDK probably expects org.json types. Tests should cover three things: identification happens after init in the main process only, a second report run sends nothing new, and a fastjson array value arrives as an org.json array.